The activities no longer compile against the updated shared base-activity and helper code. The base now expects each screen's `inflating()` to return its own concrete binding type, not plain `ViewBinding`. The popup helper is now called on the popup object itself instead of taking it as an argument. The area-selection screen needs to build again and keep showing the same warnings on province-load failures and expired sessions.

Right now `SelectAreaActivity` overrides `inflating()` as `(LayoutInflater) -> ViewBinding`. It passes each built warning into `showPopUpWarning(it)` in three places: the retryable province-list failure, the `PopupWarning.NETWORK` case (both retry via `callAPI(FIND_PROVINCE, completeWithData = null)`), and the `PopupWarning.SERVER` case that sends the user to `requestLoginActivity()`. The shared base probably declares `inflating()` with the generic binding type now and exposes `showPopUpWarning` as an extension on the popup, so these call sites no longer match. I'll narrow the return type to `ActivitySelectAreaWithSearchBinding` and call `it.showPopUpWarning()` on the non-null result of `buildPopupWarning`. That keeps the `?.let` guard, so a null popup is still skipped.

The same migration touches other screens, such as MyFavoriteActivity, SearchActivity and MainActivity. I'd rather follow the new API than add a compatibility overload to the base. Any remaining old-style helper calls in this file still need a look. A quick check should confirm that each of the three failure paths still shows its popup and that its button still triggers the retry or the login redirect.